Several classes in the split-tunnel code have names that describe the wrong thing. The background list loader is named after coroutines, not its job. The user-site dialog listeners and the save helper refer to "app names" even though they handle sites. This misleads anyone reading or extending the code. Rename them so the names describe what each one does, with no change in behaviour.

The list loader class is called FetchListsCoroutine. That name is about how it runs, not about what it is. The class is just a fetcher built from a kind number and the application, and its fetch() returns lists. SplitListLoader calls it four times. Kinds 2 and 1 are fetched for the RU IPs, and kinds 3 and 4 for the excluded apps. Each pair is concatenated and deduplicated with distinct(), and stored only after both fetches succeed. I'm renaming the class to ListFetcher and leaving everything else in those call sites untouched. That includes the Dispatchers.IO wrapping, the casts, the kind numbers and the ordering that keeps the previous list when a fetch fails.

The same cleanup covers the dialog path in SplitListActivity. AppNameDialogShowListener becomes SiteDialogShowListener, AppNameSaveClickListener becomes SiteSaveClickListener, and addApp becomes addSite, because they all work on UserSite entries. This is a pure rename. A type alias or a deprecated wrapper would only keep the misleading names around. Other callers of the old names probably exist, so I still need to search the project and update every reference, or the build breaks. No behaviour test is needed beyond the existing ones still passing.